The place-details reply handler in the inventory update screen is written against unclear single-letter networking names (`p.b_2`, a method `a`, a field `l`, a queue method `a`). These are hard to read and do not match the readable Volley API that the activity now uses. The handler should use the standard Volley listener, tagging and queue calls. Its behaviour must not change.

Right now `PlaceDetailsSuccessListener` implements `p.b_2` and does its work in `a(Object)`. It reads `result` and `address_components` from the reply. When a component is a postal code, it builds a zipcode lookup request. It tags that request by assigning `request.l = activity.requestTag + "_Zipcode"` and queues it with `activity.requestQueue.a(request)`. The queue's cancel call in `onDestroy` was also spelled `a`, so adding and cancelling looked alike. `InventoryUpdateActivity` now declares `requestQueue` as a Volley `RequestQueue` and cancels with `cancelAll`, so this listener has to use the same API or it will stop compiling.

I am switching the listener to `Response.Listener` with `onResponse`, tagging with `setTag`, and queuing with `add`. That matches how `SkuViewActivity` and `BangKeActivity` are being converted. The tag string must stay exactly `requestTag + "_Zipcode"`, because `onDestroy` cancels by that literal. If it drifts, a lookup could land after the activity is gone. I still need to check that `SyrivanEmbeddedRequest` exposes `setTag`. I also need to check that `ZipcodeSuccessListener` and `ZipcodeErrorListener` are converted the same way, since they are passed in here. A test should pin down that the zipcode request carries that tag and that destroying the activity cancels it.